The favourite-markets widget tests check that the widget builds, that a factory row shows the right pair and that the rebuilt widget keeps its buttons. They never check how the widget looks at real launcher sizes. Nothing catches a header whose title, subtitle, refresh or settings icon is squeezed off the edge, or a list that shows no complete row at a small cell size. The tests should show that at 250x110 dp the header fits and at least one row shows whole, and that at 320x200 dp three rows show. The same check should be easy to reuse for the other market widgets.

Today the favourite-markets test builds the widget through the host, asks the service's factory for a row and applies it into a throwaway FrameLayout. It then asserts the pair name reads "ETH / IRT". After the progress, error and click broadcasts, it calls reconstructWidgetViewAsIfPhoneWasRotated and runs assertWhole on the result. None of this ever measures or lays out the widget at a given size. A layout change that clips the header or leaves the list too short would pass unnoticed.

I want a static helper in this test class, rowsShown. The sibling custom-markets and market-stats widget tests can then call it with their own header ids. It takes the host's widget view, one row RemoteViews, a width and height in dp, and the header ids. The list in the host view has no working adapter under Robolectric, so I give listview_widget an ArrayAdapter over three empty slots. Its getView applies the same row each time. The row needs FLAG_WIDGET_IS_COLLECTION_CHILD set first so it inflates as a list child would. I turn the dp sizes into pixels with the display density, then measure the widget with EXACTLY specs and lay it out at that size. Doing a real layout is better than reading layout XML attributes, because clipping only shows after measuring.

For each header id I walk up the parents to the widget root, adding each view's left and top and requiring every ancestor to be VISIBLE. The view must have a nonzero width and height and sit fully inside the widget bounds. The failure message gives the resource entry name and the size, so a failure says which view broke at which size. Rows count only when their bottom is at or above the list's height and their tv_pair_name has a nonzero width. That leaves out a half-cut last row and a row whose text column collapsed to nothing.

For edge cases, the check at the small size is "at least one" row. At 250x110 the exact count depends on row height and density, and the point there is that something usable shows. The larger size should hold exactly three, which is all the adapter offers. The helper swaps the list's adapter on the host view. So it must run before the broadcast part of the test, which rebuilds the view anyway. I put the calls right after the existing pair-name check.

Other places change too. The custom-markets and market-stats tests call FavoriteMarketsWidgetTest.rowsShown with their own header sets; the market-stats header uses tv_time, layout_refresh and layout_settings. Alongside this, the custom-markets test adds a Binance market, and MarketsRemoteViewsFactory now prices Binance markets from global.binance. That is separate from this helper. The new imports I need here are Context, ViewGroup, ArrayAdapter and RemoteViews.